The e-invoice XML export has three problems. First, invoices, delivery notes and debit notes always write DonateMark "0", even when a donation code in EinvCode3 causes NPOBAN to be written. That contradicts itself, and the POS builder already derives the mark correctly. Second, allowance files for credit notes, returns and POS returns are named after the Taxdtl row's tax invoice number, not the allowance number they contain. Files can therefore overwrite each other or fail to match their content. Third, the lookup of a return line sourced from a delivery note picks up the customer id where the original tax invoice number belongs.

Today the invoice, delivery-note (domas) and debit-note (drnmas) builders each append a DonateMark text node with the fixed value "0". A comment in the invoice builder even says this differs from the POS builder, which takes the mark from EinvCode3. Elsewhere in the same builders a donation code can still cause NPOBAN to appear, so a donated invoice goes out with DonateMark "0" next to a donation code. That is an inconsistent document. The fix is to write "1" exactly when EinvCode3 is non-null and non-empty, and "0" otherwise. This is the same null-and-length test the code already uses for EinvCode1 before writing the carrier block. I will apply it to each of the three masters and update the invoice comment so it stops describing a deliberate difference. The sibling general export action needs the same change, so both exporters agree.

The allowance naming is the second problem. In the CRNN, RNCN and POSN flows, cancelFilePatch is built near the top of the block as "D0401-3.1-XML-" + taxInvNo + ".XML". But the AllowanceNumber written inside the file is the credit note's or return's DocId. In the POS flow it is whatever the branches fill in before the element is appended. One Taxdtl tax invoice number can relate to several allowances, and the comments say these files overwrite any existing file of the same name. So two allowances for the same invoice probably clobber each other, and the file name does not identify its contents.

I considered simply replacing taxInvNo with getDocId() at the existing spot. That works for CRNN and RNCN, but not for the POS flow, where the number comes from branching logic. The cleaner approach is to build the path right after the AllowanceNumber element is appended, from invoiceNumberElement.getTextContent(). Then the file name always equals the number in the XML, in all three flows, with one rule. The declaration therefore moves inside the per-master loop, after the element exists. I still need to check that every later use of cancelFilePatch in those loops comes after this point and is in scope. In the POS flow the element is appended only after a branch fills it. If no branch fills it, getTextContent() gives an empty string and the name becomes "D0401-3.1-XML-.XML". I should check whether that case can actually occur.

The third problem is in the RNCN line loop. For DNN source lines the query aliases A.CUST_ID AS STK_ID, and the stkId read from it feeds the original-invoice reference of the allowance detail. The invoice branch returns a value from Invline. For a delivery note the meaningful value is the DOMAS tax invoice number, so the alias should become A.TAX_INV_NO AS STK_ID. The odd reuse of the STK_ID column as a carrier stays. Only the source column changes.

The empty-list early returns (crnmasAll, rncmasAll, posmasAll) stay where they are. Moving cancelFilePatch below them has no effect on that control flow, because the path was never used before those checks.

Tests should cover three things. An invoice with EinvCode3 set, such as the overseas row with '8585', must produce DonateMark "1". Rows with a null code must produce "0". Two allowances against the same tax invoice number must produce two files, each named after its own allowance number. A DNN-sourced return line must carry the delivery note's tax invoice number, not the customer id.